The binding for the search long-text list no longer matches the classes it reads from. The search long-text fragment and its view model have renamed their list-related properties, and the parent binding now names its stored variables differently. As a result, this binding no longer lines up with either class. The binding must again pass the fragment's scroll block, decoration, item-click and load-more callbacks, and the view model's search results, into the list. Without this, the search long-text screen cannot be built or shown. Sibling list bindings need the same alignment.

Right now the binding keeps its variables in mFragment and mViewModel and copies them into locals at the top of executeBindings. When the fragment bit or a full rebind is dirty (the 0xa mask), it reads getListViewBlock, getListViewDecoration, getOnItemClick and getLoadMore from the fragment. It reads getSearchResults from the view model, and it registers that LiveData as the observed field. The setters store into mFragment and mViewModel and raise 0x2 and 0x4 before rebinding.

The need comes from renames elsewhere. SearchLongTextFrag now probably exposes these values as getOnSwipe, getDecoration, getItemClick and getOnLoadMore. SearchLongTextViewModel probably exposes its results as getData. The parent SearchLongTextFragBinding now apparently holds the variables as fragment and viewModel. I'm updating the getter calls and the field names in the setters and in the local copies to match. I'm not adding adapter methods that bridge old names to new ones, because the news list binding is being moved to the same names (getOnSwipe, getDecoration, getOnLoadMore). Keeping one naming across these bindings is simpler than keeping shims. The "// read fragment.listViewBlock"-style comments can keep their old wording. They describe the layout expressions, not the Java getters.

Once renamed, the locals at the top of executeBindings share their names with the fields. I need to check that these initialisations compile and really read the stored fields, and do not just refer back to themselves. The same question applies to the news list binding. What does not change is the null handling: fragment values stay null when no fragment is set. A missing view model or missing results still registers null and drops the old observer. The dirty-flag values and the rule that the adapter is reread even when only the results change also stay as they are. Other bindings, such as the popular and square-tab ones, are moving in the opposite direction toward m-prefixed fields. I still need to look at which name each parent binding declares, so that each subclass matches its own base.

A test should set a fragment and check that the list receives the swipe block, decoration, item-click and load-more values from it. It should set a view model and confirm that the list gets the items from getData. It should also confirm that swapping the view model to null unregisters the results observer.